The location-permission rationale dialog in Utils uses click listeners whose parameters are named arg0 and arg1, so they say nothing about what they hold. Across the app we want parameter and variable names that describe their contents, so listeners like these read clearly to maintainers.

In Utils, the location-permission rationale dialog has two DialogInterface.OnClickListener instances. On OK, the positive one dismisses the dialog and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_FINE_LOCATION. The negative one calls System.exit(0). Both name their parameters arg0 and arg1, which hides the fact that the first is the dialog and the second is the button that was pressed. I'm renaming them to dialog and whichButton. That matches the convention other listeners in the project already use, such as the ones in NearbyIslands, and it fits the wider cleanup of names like myString, jsonArray and code.

This is a rename only. The dismiss call switches to the new name, and the behaviour of both buttons stays the same: dismiss and request the permission on OK, exit on cancel. In the cancel listener neither parameter is used, so only the signature changes. No test can tell the difference. A compile plus a quick manual check that both buttons still work is enough.